Many test classes reset the app's double-tap guard by hand in their setup, copying the same reflection block into each one. A test that forgets it can have its first tap swallowed as a repeat. Every test should start with the guard cleared, without per-class boilerplate.

Today each test's setUp reaches into ScreenUtil's static lastClickTime by reflection and sets it to zero. SetUpActivityTest does this, as do ChatJobsTest, PayPasswordActivityTest, RechargeActivityTest, several order tests and others. The reason is that the static survives from one test to the next, while Robolectric's clock starts again for every test. A stale tap time can therefore make the first click of a new test look like a double-tap, so the click gets dropped.

Nearly every setUp already begins with JobSupport.servers(), either directly or probably through OrderSupport.servedAndLoggedIn, which still needs a look. So I will do the reset inside servers(), right after the stub server reset. That is simpler than a new base class or rule, which would mean touching every runner declaration. servers() does not declare checked exceptions, so I will wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being skipped. After that I can drop the copies and their now-unused ScreenUtil and Field imports from SetUpActivityTest and the rest. I also need to confirm that each class I touch really reaches servers() before its first click. The existing guarded-button tests should keep passing when run together in one JVM.